The class that carries a query cache's chart settings, owner, client and per-load id tag is named `NoOpDataHandler`. It does real work, so the name misleads readers of `QueryCache`, `GraphQueryCache` and their callers. It should have a name that says what it is for, with behaviour unchanged.

Today `NoOpDataHandler` is not a no-op handler. Its doc comment says it builds a graph's queries and sends them, and it tags their ids with its own `#n` so answers from another load of the same graph never reach it. `QueryCache` keeps it as its `context` field, and `GraphQueryCache` takes it in its constructor under the parameter name `context`. Only the type name is wrong. I am renaming the class to `QueryCacheContext`, which matches that field name and the role it plays. The class body, its two constructors and the static `untagged` helper stay as they are.

This is a rename only. The import and constructor signature in `GraphQueryCache` change, along with `QueryCache`'s field and constructor. Callers change too: `ChartDataModel` builds the context and calls `untagged` to map request ids back to graphs, and `GraphQueryCacheTest` builds one. Any other references should be found by searching for the old name. The existing test, now constructing `QueryCacheContext`, should still pass unchanged. That shows the tagging and gap queries behave as before.